The ad setup code on the wallpaper list, wallpaper detail, status and start screens reads configuration fields whose names say the wrong thing. The field holding the chosen network is named after AdMob even when it holds "IRON" or "STARTAPP". The fallback network is named after AppLovin. Banner IDs are named as rewarded or zone IDs, and the start screen's redirect switch and link are named as a refresh interval and promo text. Please give these values names that match their roles, so the code is readable and safe to edit. Ad and redirect behaviour must stay exactly as it is.

In this fragment, the first step is a call to AdLoaderHelper.initAds with AdConfig.adNetworkAdMob. The code then switches on that same string twice. The first switch calls the matching init helper, passing adNetworkAppLovin along with adAppIdNumber and/or adAppIdHash. The second switch loads a banner into mainLayout. It passes adNetworkAppLovin, admobRewardedId and appLovinZoneId. For ADMOB and APPLOVIN-D it also passes nativeAdUnitId, rewardedAdUnitId, appOpenAdUnitId, interstitialAdUnitId and splashAdUnitId. The STARTAPP banner only gets appLovinZoneId. The comments state some existing behaviour: a null value throws NullPointerException at the switch, matching is exact and case-sensitive, and unknown names and "MOPUB" load nothing.

The problem is naming, not behaviour. adNetworkAdMob is the selected main network, whatever it is. adNetworkAppLovin is the backup network handed to every helper. admobRewardedId is the main banner ID even for IronSource or Facebook, and appLovinZoneId is the backup banner ID. Anyone reading loadIronBanner(…, admobRewardedId, appLovinZoneId) would reasonably think something is miswired. I'm renaming the AdConfig fields to describe their role: mainAdNetwork, backupAdNetwork, initId, backupInitId, mainBannerId and backupBannerId. The five trailing AdMob and AppLovin-D banner arguments become keyword1 through keyword5. Their exact meaning inside the helpers is not clear to me, but the parameter names in AdLoaderHelper are probably the best guide, and I should check them. On the start screen, adRefreshInterval becomes appStatus and promoText becomes redirectLink.

I'm doing a straight rename rather than keeping the old fields and adding aliases or accessor methods. Aliases would leave two names for one value, and the misleading one would keep getting used. A rename lets the compiler find every reference. This code copies the same two switches into several screens, so folding them into one shared routine is tempting. I'm leaving that out. It would mix a structural change into what should be a zero-behaviour edit. It is a separate piece of work.

The edge cases all have to stay as they are. A null mainAdNetwork must still throw at the switch. "MOPUB" still only casts the context in this fragment and does nothing in the other screens. Unknown names still fall to default. The init switch still runs before the banner switch. STARTAPP's banner still gets only the backup banner ID, which was appLovinZoneId. IRON and STARTAPP init still get two IDs and the rest get one. The comments name the field, so they must be updated too, or they will describe a field that no longer exists. On the start screen, appStatus.equals("1") keeps the same NullPointerException risk if the value is unset.

Beyond this fragment, the same rename has to reach WallpaperDetail, Satus_MainActivity and Activity_Start, AdConfig itself, and whatever fills AdConfig. That is probably a remote config or JSON parser. There I need to check whether the remote keys are tied to the old field names through reflection or serialization annotations. If they are, the keys must keep mapping to the renamed fields. The build will flag any missed Java references, but not string-based lookups, so I need to search for the old names as text.

A test should pin down that each helper receives the same values in the same argument positions as before. For example, with a config of IRON/ADMOB/STARTAPP and distinct marker strings in every field, I'd record the helper calls before and after and compare them. It should also confirm that "MOPUB" and an unknown name produce no network-specific calls. It should check that a null main network still throws, and that appStatus "1" still opens the redirect link and finishes the activity.